The wallet screen's recharge and withdraw click handlers are written against unreadable single-letter names (o.d, .j, g) for the RxBinding and RxJava APIs. These should read like normal library calls, so the screen is understandable and maintainable like the other screens being tidied alongside it.

Right now WalletActivity imports com.jakewharton.rxbinding2.a.o and io.reactivex.c.g. In initData it wires the recharge button and the withdraw button with o.d(...).j(new g<Object>() {...}). Each accept override then starts an Intent to RechargePayActivity or WithdrawApplyActivity. The short names are unclear, but the pattern is plainly a click observable subscribed with a consumer. Other screens are getting the same treatment at the same time: RxView.d becomes RxView.clicks, .m becomes throttleFirst, .j becomes subscribe. So I map o.d to RxView.clicks, .j to subscribe, and g to io.reactivex.functions.Consumer, and I change the imports to match.

I keep the anonymous Consumer<Object> classes and the accept signatures unchanged. That way the behaviour stays the same: neither button gets a throttleFirst it didn't have, and the intents are built the same way. The parameter named o now shadows nothing important, because o is no longer imported. This is worth a compile check. A quick manual tap on each button should still open the right activity.